The timer service does not recover when a timer's run fails. If starting a sequence from a timer throws, the timer lock stays held, so later firings of that timer are skipped. If proceeding a scheduled wait throws, its lock and its scheduled entry remain. One exception during the periodic reload of nearest schedules stops that reload for good. A timer whose due time cannot be computed breaks scheduleStart. Moving a due date back from a day off can produce a date that is already past. Failures should be logged, locks released, and scheduling should continue.

Today the periodic task that reloads nearest schedules calls `_run.getWaits` for the schedule category, looking up to one hour ahead, and passes each Instant sorter to `_scheduleForSoonExec`. It has no guard. A scheduled executor does not run a periodic task again after one run throws, so a single database hiccup or bad wait ends reloading until the service is reactivated. I'll wrap the body in a try that catches RuntimeException and logs an error. The debug line "Nearest schedules reloaded" moves inside the try so it only appears after a load that worked. I'm catching only RuntimeException and not Throwable, because I don't want to swallow Errors.

The timer start task takes `_lock.lockAttempt("timer", ...)`, may reschedule itself, then calls `_run.start` and unlocks. If the start throws, for example from a condition expression that fails, the unlock never happens. Every later firing then fails to get the lock and silently does nothing. The scheduled wait task has the same problem around `_run.proceed`: the removal from `_scheduled` and the unlock come after the call. I'll move both into finally blocks. In the wait case, the removal and the unlock stay together inside `synchronized (_scheduled)`, as they are now. A failed proceed still drops the entry from `_scheduled`. That seems right, because the next reload picks the wait up again if it is still pending.

`scheduleStart` compares `dueTime.isBefore(Instant.now())` directly. `_getDueTime` can probably return null when no further occurrence exists, and that gives a NullPointerException. Inside the executor's self-rescheduling, that exception would also end the chain. A null check in front is enough: there is nothing to schedule.

The day-off handling also needs fixing. When `moveBackwardsIfDayOff` is set and the backward-adjusted `whenTmp` lands before now, the code builds a forward calculator and starts it from `whenTmp` itself. Moving forward from a past date can easily return a business date that is still in the past, so the timer fires immediately or not at all. Starting the forward calculator from `now.plus(period)` lets it look for the next business date from a point in the future. I should check that `period` is the cycle step at that spot, so the result matches what the next regular occurrence would have been.

In deactivation, the InterruptedException from `awaitTermination` is swallowed. I'll restore the interrupt flag so callers can still see it, and the fields are still nulled afterwards. Other concurrency fixes are going in nearby, such as synchronized maps in the script service. They don't affect this class, but they matter for tests that run timers on several threads.

The test should pin down that locks are released after a failing run. I'll deploy a variant of the timer-start model whose end flow has a condition that throws. Then I'll wait until the tick counter in the global context changes and no item of that model is still locked under "timer". For waits, starting a reminders sequence should show its schedule wait consumed and the "timer" lock on that wait id free within a bounded time. A reload failure is harder to trigger, so I'll rely on the log and check it by reading the code.